The two clickable-coloured-text extensions on TextView, setColorTextClickExt and setColorTextTypeClickExt, keep the bounds of the highlighted substring in locals called i1 and i2. Those names say nothing about what the values are, so anyone reading or changing the span setup has to work out that they are a start and an end offset. We want the bounds named for what they mean, with no change in behaviour. This is part of a wider cleanup that replaces placeholder parameter and local names with meaningful ones across the codebase.

Both functions do the same thing. They find changeTextStr inside allTextStr with indexOf, add the length of changeTextStr to get the end, and build a SpannableString. On that range they set a ClickableSpan and, when textSize is given, an AbsoluteSizeSpan, both with SPAN_EXCLUSIVE_EXCLUSIVE. The offsets live in i1 and i2, and each name appears in both setSpan calls of each function. I plan to rename them start and end, which match the parameter names of setSpan and make the range read as a half-open interval.

I'm only renaming here, with no logic change. That keeps this consistent with the other renames in the same sweep (arg0 to position, paramAttributeSet to attrs, and so on), which are also meaning-preserving. A shared helper for the repeated index computation is tempting because the two functions duplicate it. But folding them together would change structure in a pass meant only to improve readability, so I'm leaving it. I also won't rename anything else, such as mColor.

One edge case is worth keeping in mind but is outside this change. If changeTextStr is absent, indexOf returns -1, so start is -1 and end is -1 plus the length. setSpan will probably reject that range. The rename leaves this exactly as it was, and it deserves a separate look.

The rename has to reach every use in both functions, meaning the ClickableSpan range and the AbsoluteSizeSpan range, so nothing refers to the old names. The compiler will catch any I miss. Since behaviour is meant to be identical, a test should check that for a known substring both spans start at its index and end at index plus length, and that the size span is added only when textSize is non-null.